Three fragments (playlist favourites, podcast overview and social) each look up the current tab's title for screen tracking with their own raw query against the tab configuration rows. Each copy does its own quote escaping and empty-result handling, and they already differ slightly. I want the tab-title lookup done in one shared place so every screen tracks the same title. The tracked values must not change: the first matching row's title, or an empty string.

In PlaylistFavouriteFragment, the visible branch takes the current tab name from the tab manager. It doubles single quotes via String.valueOf(tabTag), builds a raw SELECT on rows with typ 'tabconfig' and k1 equal to that tag, and maps them to TabConfigDataObject. It takes the first row's title, or "" when the list is empty. The podcast and social fragments repeat this with a null check in place of String.valueOf. When the tag is null, both forms probably end up comparing k1 to the text "null", so the shared version can keep that outcome.

Since every caller already reaches the tab manager helper from MainActivityBase, I'll put a getTabTitle(tag) method there rather than a static utility or a DataManager method. The callers then need nothing new. The method has to keep the quote doubling, the first-row choice and the "" fallback, and it should handle a null tag itself. Its body still needs to be written and checked against these three callers. After the switch, the TabConfigDataObject import goes away in each fragment. Whether List and Application are still used elsewhere in each file needs a look. A test should pin down that a tag containing an apostrophe still finds its row, that a missing row gives "", that several rows give the first title, and that a null tag does not throw.